The onboarding pages load their guide images through Glide scoped to a call named MyApplication.Companion.setupAds(), which has nothing to do with the adapter. Image loading for these pages should be tied to the adapter's own context, so it does not depend on that unrelated call.

In GuideAdapter's binding code, the title and the drawable are both already resolved from this.context2. Glide alone is obtained from MyApplication.Companion.setupAds(). The comment above that line even says Glide is scoped there and not to the adapter's context. What setupAds actually returns, and why it ever stood in for a Glide scope, is unclear. Either way, an ad-setup call is the wrong thing for an image load to hang on. I'll switch Glide.with to this.context2, the same context that already supplies the drawable. That puts the request under whatever lifecycle Glide derives from that context, probably the hosting activity, which is also where the binding lives.

After that, the MyApplication import is no longer used and goes. The comment shrinks to its first sentence. Another option in the codebase is what the gallery grids do: Glide.with on the item view. I could do the same with guideBinding.imgGuide, but context2 is what the rest of this method already uses, so I stay consistent with it. What still needs a look: whether setupAds has side effects that other code relied on happening here. A test should check that each onboarding page shows its image and title without going through setupAds.